The background schedulers for network calls are reached through classes that share one name, RxSchedulers, but sit in different packages (rx, schedulers, al). Screens such as the new-arrivals tab should use one shared scheduler holder, so threading is configured in a single place and no one has to guess which copy applies.

In the new-arrivals tab fragment, the request for goods ids uses RxSchedulers.background from the rx package for both subscribeOn and observeOn. It then checks the chain with requireNonNull and passes the results to NewArrivalsSubscribeConsumer. Other screens import same-named holders from schedulers or al and read fields called scheduler, DEFAULT or io. The duplicated class name hides which scheduler a screen really uses, and it makes later changes to threading error-prone. I am pointing every caller at al.IoScheduler rather than choosing one of the existing RxSchedulers copies, so the holder gets a name that cannot be confused with the old ones.

Each caller keeps the field name it already reads, so this fragment reads IoScheduler.background. The request still subscribes and observes on a single scheduler. I still need to confirm that IoScheduler.background is the same scheduler the rx copy provided, and I need to update the listed activities, fragments and view models along with any other importers. A test should check that the id request still runs off the main thread and that its results reach NewArrivalsSubscribeConsumer. The build should also show that nothing still imports rx.RxSchedulers.